The attendance tests are unreliable in how they model the worker's clock-in round trip. After the sign screen finishes, it is never torn down. The home screen is then resumed unconditionally, even when the test logs out straight away. Screens the app started along the way are also left queued, so a later login can pick up the wrong one. I want the clock helper to behave like a real return from the sign screen, so each test follows only the screens it means to. Separately, the map head-count screen's work-type filter has no coverage and should be tested.

Today `clock(title)` builds `SignWorkAct` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once `sign::isFinishing` holds and the "打卡成功" toast shows, it hands the result to the home screen with `receiveResult`. Then it calls `callActivityOnResume(home)`. The sign activity is never paused, stopped or destroyed, so whatever it started stays alive into the rest of the test. That probably includes its location lookup, which fills `sign_tv_address`. Resuming home inside the helper also means every caller gets home's resume work, which probably reloads data, whether it wants it or not.

I'll keep the `ActivityController<SignWorkAct>`. After the sign has finished, I'll run `pause().stop().destroy()` on it and only then deliver the result. That order differs from a real return, where the caller sees the answer before the finishing activity is stopped and destroyed. I'll drop the resume from `clock` and put it where it's needed. In the test that clocks in and then out, the second call to `clock("下班打卡")` needs home to be active again, so that test resumes `current` itself just before. I could have left the resume in the helper and worked around it in `signedInThen`, but that one logs out right after clocking in. Resuming a screen that is about to be left for a logout only starts work nobody waits for.

`signedInThen` logs out and then logs in as another member. Logout probably starts a screen of its own. That started intent stays queued on the application's shadow, and the login path could follow it instead of the splash's result. So I'll drain `getNextStartedActivity()` until it returns null before logging in. The shared base class is getting the same drain in `start()`, and `login` now clears any live session. The local drain keeps this helper explicit either way, and it costs nothing if the queue is already empty.

The map head-count test checks the marker popup but never the work-type filter. I'll wait until the screen's `needLoadWorkTypes` field reads false, read through `Screens.field`, since the popup is empty until the types arrive. Then I'll tap `choose_type_layout`, pick entry 2 with `Screens.pickPopup`, and wait for `mapclock_address` to read "0人". Nobody in the fixture has that trade, so the count must fall to zero after filtering. If it stays at the unfiltered count, the filter is ignored.

What the tests should pin down: a clock-in still ends with the sign screen finishing, the success toast showing and the result reaching home. Clocking out after a manual resume still turns `bt_sign` to "已签到" and records `endsigntime`. A member logging in after the worker's logout lands on their own home screen. In the other test files, the message list waits for the fragment's `loadFinished`, so the same kind of race is being closed there too. Those files still need their own check rather than assuming this fixes them.